When the phone field shows a masked stored number and the user types or pastes into it, the stored phone value becomes the masked text, asterisks included. Deleting works on the field but never updates the stored value either. Any edit to the masked number should apply to the real number, both in the field and in the stored value.

In `onTextChanged`, when the field still shows the masked number, one branch (probably the deletion case) rebuilds `newStr` from the real `phone`. It puts that into `user_phone` and restores the cursor from `selectionEnd`, but it never assigns `newStr` back to `phone`. The other branch just sets `phone` to `s.toString()`. That copies the masked characters into the real value and leaves the field masked. The cause is that only deletion was treated as an edit to the real number.

I'll handle the other branch the same way. I take the real `phone` up to `start`, add the new characters from `s` at `start` for `count`, then add `phone` from `start + before`. I set that as the field text, restore the offset, and store it in `phone`. The deletion branch also gets `phone = newStr`. This assumes the masked text and `phone` have the same length, so the `substring` indices stay in range. The `setText` call re-enters the watcher, so I still need to check that `needUnmask` or a similar guard stops it from re-applying the edit. A test should insert a digit and delete a digit in the masked field. Each time it should check that both the field and `phone` hold the real digits with the edit applied.